Several places need to encrypt data with a DESede key built from a base key plus a per-request nonce, and they have no shared way to derive that 24-byte key or to run the encryption. I want one common helper for both, so callers stop re-implementing the key layout and error handling.

CryptoUtils already has a decryption path that returns the decrypted bytes, and HashUtils.md5 now gives the hex MD5 of a string's UTF-8 bytes. The key layout is fixed: MD5 of baseKey concatenated with nonce gives 16 bytes, and DESede wants 24, so the first 8 digest bytes are repeated at the end. I'll turn the hex back into bytes with hexToBytes, which probably sits beside bytesToHex here; that still needs a look. md5 returns an empty string on failure, and the arraycopy in buildKey assumes 16 bytes, so that path also needs a look.

For encryption, the caller passes the algorithm name, and I use it both for Cipher.getInstance and for the SecretKeySpec. I deliberately rely on the provider's default mode and padding rather than a full transformation string, so the output should match what the existing decrypt side probably expects. Any exception returns an empty array instead of throwing, so callers check the length. Tests should cover four things: the key is 24 bytes, bytes 16 to 23 equal bytes 0 to 7, encrypt followed by the existing decrypt round-trips, and an unknown algorithm gives an empty result.